When two task updates arrive back to back, the processing-tasks list and the reward hall can show the same task twice. A response that comes in after the refresh spinner has already stopped is appended rather than replacing the list. Each task should appear exactly once however many reloads overlap.

Right now getMyProcessingTasks uses the spinner as a flag. If swipeRefreshLayout is refreshing when a result arrives, it stops the spinner and clears myTasksProcessing. Otherwise it just calls addAll on the existing items. With two overlapping loads, the first reply turns the spinner off and replaces the list. The second reply then finds the spinner off and appends, so every task shows twice. The reward hall's onNext has the same pattern with tasks.clear().

Each fetch returns the full list, so appending is never right here. I'll clear unconditionally before addAll and keep the spinner check only for stopping it. Gating by request order or sequence numbers would be heavier than needed. I'll reword the doc comment and the hall's comments, because the spinner no longer decides what happens to the list. A test should post two ProcessingTask events in a row, wait for both replies to each list, and assert one row in each.